An AllocatorRule restored through deserialization has no resource bundle, because the field is transient and only the instance initializer sets it. Verifying an expression on such a rule can then fail. Deserialized rules should verify expressions the same way freshly constructed rules do.

The `bundle` field is transient and assigned only in an instance initializer, and its comment says plainly that it stays null on a deserialized rule. Initializers don't run for a Serializable class during deserialization. So any verification path that reaches for localized messages probably hits a null on a rule read back from a stream. The verify method returns early when `attributeModel` is null. After that it dispatches on `ruleType` to the attribute-name check or the other branch, and those branches are the likely consumers of `bundle`.

I could add a readObject hook, or make the field non-transient. A readObject hook means another serialization-specific method. Making the field non-transient would drag the resource object into the serialized form. Instead I load the bundle lazily at the top of verification, after the `attributeModel` guard, using the same `AllocatorLocalizedResource.getBundle` call with the "vrts/salloc/i18n/AllocatorResourceBundle" name. I should check that it matches the initializer exactly. I also need to check whether other methods read `bundle` outside verification, because they would still see null. The field comment gets updated to match. A test should round-trip a rule through serialization and then verify an expression, for both the ATTRIBUTE_NAME rule type and the other rule types, without a null failure.